The connect and disconnect bookkeeping in BluetoothService is harder to follow than it needs to be. Besides the active flag and the kept socket, it carries a separate counter that is checked under the lock at several points. I want that counter gone and the code reduced to the active flag and the kept socket, with connect, failure and disconnect still reporting their states.

Right now connect() calls disconnect() and then, under the lock, raises mGeneration and sets mActive. The connect thread captures that value. It compares it to the current counter when it stores mSocket, again before publishing mOutputStream, and again in the catch block before clearing state. Whenever the values differ, it closes or returns quietly. disconnect() and the failure path also raise the counter. So three fields (mGeneration, mActive, mSocket) all track one lifecycle. The comment on mSocket already states the main mechanism: the socket is stored before socket.connect() so that disconnect() can close it and end a connect that is still waiting. I am keeping that mechanism and dropping the counter, every comparison, and the separate locked block around the output stream. The thread will assign mOutputStream straight from socket.getOutputStream() and then send STATE_CONNECTED.

What concerns me is the behaviour this leaves. An overtaken connect thread will no longer be told to stay quiet. If its connect() fails after a newer connect has started, its catch block still clears mActive, mSocket and mOutputStream, and the outcome of any report after that still needs a look. The mOutputStream write also now happens outside the lock. Tests should pin down three things. First, a normal connect reports STATE_CONNECTING and then STATE_CONNECTED. Second, calling disconnect() while connect() is still blocked closes the socket and ends that attempt. Third, a failed connect resets mActive, mSocket and mOutputStream. A test for a second connect that overtakes the first should also show exactly what the first thread reports.